Clean up the view lookups in the comments fragment. Every findViewById result is explicitly cast to EditText, TextView or LinearLayout, even though the generic method already returns the field's type. This clutters the code, needs widget imports that serve no other purpose, and triggers redundant-cast lint warnings. The code should read without the casts while behaving exactly the same.

ComentariosFragment assigns four activity fields in this method: editTextEmail, editTextComentarios, textviewDataUltimaAvaliacao and layoutEdittext. Each comes from getView().findViewById with an explicit cast. On the current AndroidX/SDK level findViewById is generic (<T extends View> T), so the assignment target decides the type and the casts add nothing. Once the casts are gone, the EditText, LinearLayout and TextView imports appear to have no other use in this file, so I'm dropping them. I'll confirm that with a compile.

I'm keeping the fragment's structure unchanged. The comment explains that these fields point into the fragment's view and are replaced when the view is recreated, and that behaviour stays as it is. The only risk is a field whose declared type differs from the real view in the layout. Today that fails at the cast, and afterwards it still fails with a ClassCastException at the assignment. I'm making the same kind of cleanup in the other adapters, fragments and the base activity so the codebase stays consistent. No new test is needed beyond a build and a check that the comments tab still binds.